Offer documents whose own link carries query parameters sometimes fail to open in the customer offers webview. Everything after the first ampersand in the document link is read as a separate parameter of the outer viewer request, so the viewer gets a cut-off address. The full document link should reach the viewer intact so these offers display correctly.

In CustomerOffersWebviewActivity the document url is concatenated raw onto the viewer's query string, after "url=" and before a trailing "&embedded=true". If the document url contains its own '?', '&', '=' or '#', those characters are probably interpreted as part of the outer request. Its first '&' ends the url parameter, and a '#' would cut off the rest as a fragment. The viewer then receives a truncated document address.

I'll percent-encode the url with Uri.encode before appending it. I'll allow ':' and '/' to pass through so the scheme and path stay readable, while '?', '&', '=', '#' and spaces get escaped. Reaching for URLEncoder would turn spaces into '+' and escape every slash. I don't need a Uri.Builder rebuild of the whole viewer URL, since the prefix and suffix are fixed. The progress dialog handling stays as it is. A useful check is that a url with a query string and a fragment comes out as a single value of the url parameter, and that a plain url still loads the same way.